Three ad classes each build a banner the same way. AdsHelper.InitAds, AdsAdaptiveBanners.loadBanner and AdsMediumRectangle.load all create an AdView, set its unit id and size, clear the container, and add the view. The copies can drift apart when one is edited and the others are not. The wanted outcome is one shared way to place a banner of a given size as the container's only child, with ad behaviour unchanged.

In InitAds I build an AdView, set its ad unit id, and set its size to SMART_BANNER or BANNER depending on the string. After attaching the AdListener I clear the RelativeLayout and add the view. AdsAdaptiveBanners and AdsMediumRectangle repeat the same steps, against a FrameLayout and with their own sizes. I am pulling those steps into one static method in AdsHelper. It takes the context, container, ad unit id and AdSize, and returns the new AdView. Because the callers use both RelativeLayout and FrameLayout, the parameter should be ViewGroup, which means a new import. Passing an AdSize, not the string, lets the adaptive size and MEDIUM_RECTANGLE go through the same path.

One ordering change comes with this. In InitAds the listener is now set after the view is in the layout, where before it was set first. loadAd still runs after the listener, so click handling should not change. The method is package-private, and the other ad classes are probably in the same package. A test should check that the container ends up with exactly one child, that the child is the returned AdView, and that it has the requested unit id and size.